The video screen's click listener no longer matches how the user and box preference stores and the video helper expose their values. It reads and writes them as Kotlin properties (video count, wheel count, score, balance, the gold slots, token, box count and status, cash, user cpm), so the module fails to build now that those stores are used through explicit get and set calls elsewhere. Update the listener to use the stores the way the rest of the video screen does, so the module builds again. Lottery, box, reward and withdraw behaviour must stay exactly as it is.

Today the listener treats SpUser, SpBox and VideoHelper as if they had Kotlin properties: it reads SpUser.videoCount and SpUser.wheelCount for the lottery chance, uses compound assignment on SpUser.score and SpUser.gold, assigns SpUser.gold1 through gold4 directly, reads SpUser.token, SpBox.boxCount, SpBox.boxStatus and VideoHelper.cash, and assigns SpUser.userCpm. The same file already mixes styles, calling SpUser.setBalance while reading SpUser.balance. Nearby code in the video screen writes through setters such as SpUser.setGold, setScore, setWheelCount and setUserCpm. So the stores are probably used through explicit getX and setX functions, and property syntax does not resolve against them.

The fix is to change each access to the matching getter or setter call. I considered adding Kotlin property wrappers on the stores instead, which would leave this file as it is. But the view model helper and the fragment already use setter calls, and the response objects they read are moving the other way, from getX names to plain properties such as dailyBoxCount, nextTime, list and amount. Changing the call sites to match the stores' real shape keeps things consistent without adding a second API on the stores. Compound assignments become an explicit get plus set. SpUser.score plus the reward becomes setScore(getScore() + rewardValue.toInt()), and the same for gold.

This pass must not change behaviour, so the order of operations stays exactly as it is. In the gold reward branch, setGold runs first, and each slot that is already above zero is then set to getGold() plus the reward again. Since getGold() already includes the reward, the slots get it twice. That arithmetic is worth checking in its own right, but a syntax alignment is the wrong place to change it. Any fix there should be a separate, deliberate change. Reading getGold() after setGold has to give the updated value, and that relies on the stores writing through at once. I should confirm that.

The other conditions need the same care. The chance check is still chances <= 0. The remaining count is still progress.second minus progress.first. Box status is still compared against 1, 0 and -1, and any other value is ignored silently. The box branch still runs only when getBoxCount() > 0, and an empty token still sends the user to login before anything else. The trailing semicolon on the chances line is harmless, and I can drop it. The box reward text is still decFloor2(6 * VideoHelper.getCash()). That depends on getCash returning a numeric type that multiplies with an Int, which I still need to check.

Other files must change with this one. In the view model helper, the response beans are now read as properties: dailyBoxCount, between, nextTime, list, amount, gold through gold4, balance, integral, wheelCount, videoCount and level. In the fragment, addCashError now takes the cpm as a double, so the Float from onReward needs toDouble(). The box reward callback in this file passes cpm on to a cash request too, so that call probably needs the same conversion. I also need to look at any other caller of the stores across the project.

There is little logic to test, but a few cases should be pinned down. With video and wheel counts that give zero chances, the toast path runs and shows target minus current. The score reward adds the truncated integer value. The balance reward adds the full value. The gold reward leaves zero slots at zero and gives positive slots the same value as before. Each box status value leads to the same dialog, toast or silence as before. Above all, the module has to compile.